Tapping a notification can open its target twice, or through two different code paths, because both the nav host and the app scaffold act on the notification payload the activity stored. It should open exactly once, with one consistent behaviour, while deep links keep working.

At the moment the nav host reads the "notification_data" extra from the activity intent. If that payload is not blank, it calls NotificationClickHandler.openNotificationTarget with the context, navController, remote config, analytics and adjust service, then calls setNotificationData(""). Separately, the scaffold's LaunchedEffect waits for the first back stack entry and a frame, handles any selected deep link, and also calls notificationNavigator.navigate with getNotificationData() before clearing. So there are two openers with two implementations. Depending on timing, the scaffold can probably see the data before it is cleared and navigate a second time.

I'll keep the single opener in the nav host, where the intent extra is read and the blank check lives, and call model.notificationNavigator.navigate(context, navController, result) so only one implementation is used. The scaffold keeps only the deep-link handling and the clear, and its comment changes to match. The NotificationClickHandler import goes away. I still need to confirm that the nav host's model actually exposes notificationNavigator. Tests should check that a tap produces exactly one navigation, that blank or whitespace payloads do nothing, that deep links still open, and that the data is cleared afterwards.